In the button click handler, several dialog branches keep local variables called `fragment`, but none of them holds a fragment. They hold a product screen activity, a stock screen activity, or a printer dialog helper. The name misleads anyone reading the save, select, quantity, stock-entry and Wi-Fi printer paths, and it hides which screen owns the lifecycle scope that each job launches in. I want each of these locals named for what it actually is, the same way across the sibling click handlers. Runtime behaviour must not change.

Today `ButtonClickHandler.onClick` switches on a kind and casts its loosely typed fields (`arg1`..`arg3` and `dialog`) to concrete types. In at least five branches the result lands in a local called `fragment`. Three of these are `ProductActivity`: the product form save, the product select, and the ingredient quantity check. One is `StockActivity` for the stock entry. One is `PrinterDialogHelper` for the Wi-Fi printer address. That object is then used as a lifecycle owner for `BuildersKt.launch`, as a Toast context, or as the receiver of `readProductForm` and `selectProduct`. Because of the name, a reader would think these coroutines are tied to a fragment's lifecycle when they are tied to an activity's.

The fix is purely a rename. Each `ProductActivity` local becomes `productActivity`, the `StockActivity` local becomes `stockActivity`, and the printer helper becomes `printerDialogHelper`. Every use is updated to match: the `getLifecycleScope` calls, the constructor arguments to `ProductSaveAction`, `MergedSuspendLambda` and `SharePrintJob`, and the Toasts. I'm naming each local after its type rather than using something generic like `activity` or `owner`. One reason is that the printer branch already declares `BaseActivity activity` from `printerDialogHelper.primary`, so reusing `activity` there would collide. The other is that the helper is not an activity at all. Type-derived names also stay consistent with the sibling handlers.

Each case body is wrapped in its own braces, so repeating `productActivity` in several cases doesn't clash. I need to check that no case declares the new name twice or shadows another local. The casts, the order of arguments, the validation conditions and the dismiss timing all stay as they are. Examples are the `<= 0.0d` quantity check, the product-before-numbers check in the stock branch, and the printer branch dismissing before launching. I'm deliberately leaving other odd names alone, such as the `PrinterDialogHelper` local called `binding` in the stock branch, and the product select branch pulling the activity out of `this.dialog`. Renaming those would widen the change, and I'd rather keep this one to the misleading `fragment` locals.

The same misnaming exists in the other click and show handlers, and they should change together so the convention doesn't split. `ViewClickHandler` has `CustomerActivity`, `ProductActivity`, `SettingsActivity` and `StockActivity` locals. `DialogClickHandler` has `CustomerActivity`, `KasAccountDetailActivity` and `KasActivity` locals, plus its constructor parameter, which is typed `Object` and is better called `object` than `fragment`. `DialogOnShowHandler` builds `ButtonClickHandler` instances from `customerActivity`/`productActivity` locals. Constructor signatures keep their parameter order and types, so call sites compile unchanged. I should still search the project for any remaining `fragment` locals in these handlers that are bound to activities.

Edge cases are limited to the compiler. The names must not collide within a block, and no reference to the old name should be left behind, which the build would catch. Comments that refer to the object by role should still read correctly. For example, the note that the printer job "runs in the activity's scope" still holds, because that launch uses `activity`, not the helper.

Since behaviour must not change, tests should pin existing behaviour rather than anything new. A product save with a valid form launches in the product activity's scope and passes the composite checkbox state. A non-positive or unparseable ingredient quantity shows the toast and keeps the dialog open. A stock entry with no product shows only "Pilih produk dulu". A blank printer IP shows "Alamat IP wajib diisi" without dismissing. Otherwise the dialog is dismissed before the print job is launched. Running the existing suite before and after should give identical results.